When a light app starts an integral payment, the pay screen opens and the user can pay, but the light app never learns how the payment ended. Success just closes the screen, and any failure is shown as an insufficient balance. The callback the app passes in is never called, so the app cannot update its order or tell the user what happened. The app's callback should receive the real success or failure result while the screen keeps its current behaviour.

Today PayBridgeActivity.pay hands PayBridgeUtils.payTo its own anonymous PayInterface.CallBack. That callback only finishes the activity on success or shows the insufficient-balance panel on failure. The callback the payer gave when the screen was launched reaches PayBridgeUtils as payInterface in the start-activity path. There it is used for nothing except building the intent, so it is lost once context.startActivity runs. An interface can't ride inside the Intent extras next to the PayBridgeModel. So I'll keep it in a static payCallBack field on PayBridgeUtils, set just before startActivity, beside the existing static userInfo. The activity reads it in its payTo callback and forwards isPaySuccess and the result map before its own finish or not-enough handling. That keeps the screen's behaviour as it is. I'm not routing this through the global PayInterface on DCIntegralPayManager.manger, because each install replaces it, and it is a different callback from the per-payment one the payer supplied.

A null check is needed, since the screen can probably be opened by paths that never set the field. The field holds only the latest payment's callback, and a new launch overwrites it, which matches one visible pay screen at a time. The test should sign in and call callPayModuleWithAppId with an unknown app id and an amount of 10. It then builds the started PayBridgeActivity, checks tv_point_left reads "0\n积分", and taps pay. Finally it waits until the payer's callback has been called and asserts it received false.